The download-clean screen keeps its DownloadCleanManager in a field called `cleanPresenter`, although it is a manager and not a presenter. The name misleads anyone reading the screen or its tests. It should match the type and how the other clean screens name theirs, with no change in behaviour.

DownLoadCleanActivity creates its DownloadCleanManager through ServiceLocator2 in onCreate. It then reads that object through `cleanPresenter` in the clean listener, in the button click handler and in onFragmentInteraction. SpaceCleanActivity already calls its equivalent `cleanManager`, so I'm renaming the field to `cleanManager` to match. The field is public and the test reaches into it directly. A rename in the IDE could miss reflective or test uses, so I'll check every reference. The test class here reads `cleanPresenter` in two places, once into the local `manager` on the first controller's activity and once in the `again.cleanPresenter.hasData()` poll on the rebuilt activity. Both move to `cleanManager`.

Nothing about the waits or assertions should change. The loops still idle the main looper up to 1000 times with 10 ms sleeps until `hasData()` is true. The test keeps pinning that scanning finishes and that the age-based selection holds after `setLastModified`. If the test compiles and passes unchanged apart from the field name, the rename is done.